The table edit menu's cut and paste actions still call helper and workbook methods under names the rest of the project no longer uses. Cut goes through a dedicated cut routine, and the paste paths ask the workbook for its active cell. The menu should reach the same behaviour through the current entry points, so that it builds and keeps cutting and pasting at the selection.

Today the cut handler hands the sheet's selection ranges to ClipPasteHelper.performCut. Three paste paths read the target position from wb.getActiveCell(): the marked-step paste with flag -1, the caller-flagged paste, and the selective paste under pasteSpecial. Related files are being moved to other method names, for example ColumnHeaderHandler now calls getColumnsWidth, getViewLeft and getMode. So this menu probably needs the same alignment.

My plan is to route cut through ClipPasteHelper.paste with the same workbook, sheet and selection ranges, passing 1 and true. That combination probably selects cut mode in the shared helper, which avoids keeping a separate cut method alive. I need to confirm in ClipPasteHelper that paste with these arguments really removes the source and fills the clipboard, as performCut did. For the three paste paths I replace getActiveCell() with wb.getSelectedSheetIndexes(). I have to check that it returns the same int[] shape, since pos goes straight into the paste calls. The null-sheet early returns, the markStep call and the selection-range vector stay as they are. A test should cut a cell range and paste it elsewhere, then check that the source is cleared and the target filled at the right cell. It should also cover the selective paste path.